The package-change handler still depends on the generic `ValueListener` interface and its untyped `eventOccurred(Object)` callback, even though it never reads the event. The package manager's notification should be a plain callback with no payload. When installed packages change, it should still reset the open projects' package state on the event thread.

Today `PackageChangeHandler` implements `unnamed.ValueListener`. In `eventOccurred(Object)` it ignores the event object and posts `application.clearInstalledPackages(application.getInstalledPacksDirectory())` through `application.invokeLater`. The argument is never used, so the interface says more than the handler needs. Related listeners are dropping `ValueListener` too: `PreferencesListener` is moving to a `Preferences.ChangeHandler` keyed by preference name. A `Runnable` fits this handler better than a new named interface because it carries no data. I'm keeping the `invokeLater` hop unchanged, so the reset still happens on the event thread whatever thread the package manager calls from.

Wherever the handler is registered with the package manager, the registration probably has to accept a `Runnable` now, and the call site has to invoke `run()` instead of `eventOccurred`. I still need to check who registers it. A test should check that calling `run()` from a background thread leads to exactly one `clearInstalledPackages` call, made on the event thread, with the installed-packs directory as its argument.